The int array and int list parsers cannot read negative numbers. Splitting on "-" breaks a value like "-3" into an empty item and "3", and "1--2" into "1", an empty item and "2", so negative ints do not come back as written. Serialized int data containing negatives should parse back to the same values, while string items keep today's splitting behaviour.

Today parseIntArr and parseIntList both call parsed.split(GROUP_SEPARATOR), so every "-" is a separator and a minus sign is lost or leaves an empty item that will probably fail to parse as an int. The existing comment even notes that input made only of separators, such as "--", yields zero items and so null. The rule I want is that a "-" is a separator only when the character before it is not itself a "-". A "-" at the start, or right after a separator, is then a minus sign. A lookbehind regex built from GROUP_SEPARATOR expresses that inside split without rewriting the loop, and it keeps the constant as the single source. Because "-" sits alone inside the negated class it is treated literally, though a different separator character might need escaping. String parsing stays on the plain split.

With this rule "-3" stays whole, "1--2" gives "1" and "-2", and "--" is one item rather than none. Length 0 can no longer happen, so I'll reword the comment, keeping the null check in place. "1---2" still yields a bad item "--2", which is acceptable. The GROUP_SEPARATOR doc needs updating too. Tests should cover a leading negative, a negative in the middle, all-negative lists, empty input, and unchanged positive parsing.